The push listener that receives consensus messages is still wired to an old in-house push message type, while the push channel now delivers Firebase RemoteMessage objects. It therefore no longer matches the listener interface it implements. Its logging also goes through a notice level that the logger no longer offers. Make the listener accept Firebase messages and log at info level, keeping the same filtering of the four consensus message types. Consensus pushes should then reach the light push service again.

Today PushChannelListener.onMessage takes a messaging.PushMessage, reads its data map, and requires both "type" and "data". It logs the incoming type and then checks the type against the PushTransportSender.MessageType constant names, presumably all four. When the type is not one of them, it logs "Not PushPayload." with the payload and returns. The rest of the project has moved to the Firebase push stack. PushSender.MessageListener now probably hands over a com.google.firebase.messaging.RemoteMessage, so the old signature no longer overrides anything. The logger's notice method is also gone; the other callers I'm updating use info and warn. The simplest fix is to swap the import and the parameter type. RemoteMessage.getData() also returns a String map, so the Map<?, ?> reads and String casts still work unchanged. The two notice calls become info with the same arguments.

I am deliberately not changing the validation. A missing "type" or "data" still throws, and matching on enum names is left alone, because the light push service dispatches on those same names. Other files are being moved to the same logger API and the new PushChannel package, so I need to check whether anything else still imports messaging.PushMessage. A test should feed a RemoteMessage with each of the four types and confirm the service is started. It should also check that an unknown type returns early and that a missing data key throws IllegalArgumentException.